The server spawns rift projectiles from the spawn-rift packet wherever and for whomever the sending client says, with any radius. It should only act on the sender's own rift, near the sender, with a radius a real rift can have.

Today the handler resolves the sender and its level, then looks up the caster named by `casterUUID` and spawns projectiles around the packet's x, y, z using its `maxRadius`. Nothing ties those values to the sender, so one client can make projectiles fall in another player's name, anywhere, over any area. I'll reject the packet early unless the sender's UUID matches `casterUUID`, the spawn point is within 128 blocks of the sender, and `maxRadius` lies between 0 and 3. A rift opens within 50 blocks of its caster and 25 above its target, so 128 leaves room for the caster to move while it lasts, and 3 is the largest rift's radius. I'll write the radius test as a positive range check so that NaN fails too.

The large-rift spawn packet and the rift damage packet need the same kind of bounds. Tests should show that a packet naming another UUID, a far-off point or a radius over 3 spawns nothing, and that a normal rift still works.